Java code across the app's adapters needs to reach onSimpleItemListener two ways. It must read or assign it as a plain public field, and it must also keep calling setOnSimpleItemListener(...). Today the Kotlin property only exposes generated accessors, so direct field access from Java does not compile. Both styles should work on every adapter with this listener, CustomFaceAdapter included.

Right now onSimpleItemListener in CustomFaceAdapter is a plain Kotlin var. Java sees a private backing field plus getOnSimpleItemListener/setOnSimpleItemListener. Java that touches the field directly fails. If I just mark it @JvmField, the field becomes public, but Kotlin stops generating the accessors. Every Java caller that uses setOnSimpleItemListener would then break. So I'm pairing @JvmField with a hand-written setOnSimpleItemListener that assigns the field. With @JvmField there's no generated setter, so this has no JVM signature clash. Kotlin callers keep using property syntax unchanged. The getter goes away, and I'll probably need to check that no Java caller uses getOnSimpleItemListener.

The same pattern goes into every adapter that has this listener: FeeLinkingAdapter, AvatarFrameAdapter, SessionBgAdapter and the rest. That keeps the API uniform. Other listeners, such as AvatarFrameAdapter's onUnchooseItemListener, stay untouched. A compile check should pin this down, with Java using both direct field assignment and the setter, and clicks on an item should still reach the listener.